Several activities carry misspelled or misleading field names. In the growth-record list screen, the end-of-data flag is spelled "noMoreDate", and the seek bar in each row's view holder is named "sb_week" even though it shows voice playback progress, not anything weekly. The same misspellings show up elsewhere: "disapper", "Conform", "gride". These names mislead anyone reading or searching the code and make the pagination and playback logic harder to follow. The identifiers should say what they mean, and behaviour, layouts and resource IDs should stay exactly as they are.

In this activity, a private boolean named noMoreDate tracks whether paging has reached the end. The load callback sets it when a page comes back with an empty metaDataList. After that, loadData sends no request, shows the NomoreData toast and calls list.stopLoadMore(). onRefresh clears the flag, resets curPage to 1 and reloads. The view holder has a SeekBar field named sb_week. getView wires it to SeekBarChangeEvent and disables it so it only displays progress. It is hidden or shown together with the play icon depending on whether babySound is empty, and it is captured as sbProgress for the click handler.

Nothing is broken at runtime. The problem is that the names lie. "Date" reads as a calendar date rather than "data", and "week" suggests a weekly value on a bar that tracks audio playback. Someone searching for the end-of-data logic, or trying to understand what the bar represents, gets sent the wrong way. HuodongActivity has the same noMoreDate flag with the same pagination pattern, so the fix should use one spelling in both places so they read alike.

I am doing this as a pure identifier rename, not a restructuring. The shared pagination pattern could arguably move into a base class. That would change behaviour surface and is out of scope, so I will not do it. For the seek bar I choose sb_progress, because the local variable in getView is already called sbProgress. Aligning the field with it removes the mismatch. The rename also reaches comments that mention the flag, so the comments and the code stay in sync.

Some things must not change. The resource IDs stay as they are: R.id.sb_chengzhang_seekbar here, and in the other activities R.id.tv_cq_disappernum and R.id.et_setpwd_pwdconform. Renaming those would also touch the XML layouts, which is a broader change. The same goes for data keys: LessionActivity2 still reads msg.getData().get("grideList"). That string key has to match whoever puts it into the bundle, so I rename only the Java field gradeList and leave the key alone. Until the producer is checked, renaming the key risks silently getting null back.

Since the fields are private or package-private inside inner classes, the compiler will catch any reference I miss. I still need to check every use of ViewHolder.sb_week and noMoreDate within this file: the declaration, the load handler, loadData, getView and onRefresh. In ChuqinActivity, DataItem's fields and constructor parameter change together. Any caller outside the file that builds DataItem positionally is unaffected, but direct field access from elsewhere, if there is any, probably needs a look. Toast strings and log text such as the "conformpwd" message in SetPwdActivity are user- or log-facing, and I leave them alone.

For verification, a rename needs no new behaviour tests. What matters is that the existing behaviour is pinned. An empty page should show the toast once, set the flag, and stop any further requests. A refresh should clear the flag and restart at page 1. Rows with an empty babySound should hide the bar and play icon and have no click listener. Rows with a voice URL should show a disabled bar. A clean build plus a quick check of those paths should be enough.